The sign-in test only checks that the local watch list ends up empty after signing in. That passes whether the downloaded list (965) is applied correctly or ignored, so it would not catch products being dropped or put in the wrong order. The loop in the watch-list download also has a comment calling its skipped first entry a defect. The test should store a real watch list on the bank server, sign in, and check that the local list becomes exactly those products, with their server names and in the app's order. The comment should say why the first entry is skipped.

At present, `rightPasswordSignsInAndOpensTheMenuPage` adds a stale local entry, "130060000043&1&旧自选&12615". It then dismisses the dialog and opens the holdings page. Finally it waits for `AppState.watchlistCodes.isEmpty()`. The server holds no watch list for the user, so the download has nothing to apply. An empty result proves only that the stale entry was cleared. It says nothing about how the products in the reply are handled. In `StockDataManager`, the loop runs from index 1 while `watchlistCodes.size() < 60`. The comment says the first parsed entry is "never processed", which reads like a warning about a lost product.

As I understand it, the first parsed entry is the PUBLIC part of the reply, which carries the return code, and the products come after it. Starting at 1 is therefore correct, and only the comment needs to change. I will not touch the loop. The way to prove that is a test with real data. Before signing in, I store two products, gold 130060000043 and silver 130060000044, on the server. I post them through the same interface servlet the app uses, with `FreeStockXml.buildRecordsRequest` and the same channel, op type, trade type and market "G1" that the app sets on its `FreeStockVo` objects. Building the request by hand would risk a format the app never sends.

With two products stored, an off-by-one error would show up. If the loop skipped a real product, one of the two would be missing. If it handled the PUBLIC part as a product, there would be a bogus third entry. The stale local gold entry with the old name also has to disappear, so the test pins down replacement, not merging. Each product goes to the front of the list. Uploaded gold-then-silver should therefore come back as silver first, then gold. I will compare the whole list with `equals` and `Arrays.asList`, not check membership, so that order and count both matter.

The expected names, 人民币账户白银 and 人民币账户黄金, and the suffix 12615 are probably filled in from server product data, not taken from the upload. If that assumption is wrong, the assertion will show it quickly. I keep the 10-second `await`, because the download finishes asynchronously after sign-in. The 60-entry cap stays untested here, since two products are far below it.